When a playlist expansion finishes, AudioService is told about the original, unexpanded playlist instead of the expanded one. So it never plays the actual expanded tracks. Also, after a cancellation the worker keeps going past the error broadcast. AudioService should receive the expanded playlist, and a cancelled run should stop right after reporting its error.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the input. The broadcast right after it correctly uses expandedPlaylist. Any AudioService waiting on that id therefore gets the pre-expansion list and sees the wrong size or contents. The fix is to pass expandedPlaylist. I'm not touching AudioService itself, because the callback already carries a playlist argument and the caller simply hands it the wrong one. Separately, the cancelled branch sets CANCELLED_EXPANDING and sends the error, but it does not leave the method. Whatever follows the if/else chain still runs, so I'll add an early return there. The sibling playlist managers have the same two slips and need the same fix.

A test should start AudioService with a play intent carrying the playlist id and a load intent, then run the manager's expansion. It should assert that audio.getPlaylist() has the expanded size. It should also keep the existing checks on broadcast order and on reaching SAVED.